Symbolic resolution in the JCL parsing helpers gives wrong results in four cases. A DD whose operands contain DATA, such as DSN=TEAM.DATA.PROCS, is taken for an instream DD. A PROC statement with trailing text after its parameters yields no default parameters. When a symbol is SET twice, an earlier one-line SET beats a later continued SET. A symbol whose value names a symbol that comes later in the map stays partly unresolved. Library names derived from JCL need to be correct, so each case should follow normal JCL meaning.

The instream check is built from DD_INSTREAM_REGEX, which after "DD\s*" accepts either an asterisk or ".*DATA". The greedy ".*" lets DATA appear anywhere later on the line, so "//MYPROCS DD DSN=TEAM.DATA.PROCS,DATACLAS=X" counts as instream. The DATACLAS keyword would trip it too. Instream data is introduced only by the positional operand right after DD, so I'll require DATA directly after the blanks and add a word boundary so DATACLAS alone does not match. That stays narrower than trying to list every keyword that contains DATA.

For getDefaultProcParms, the regex ends at PROC_DEF_REGEX_CAPTURE. A line like "//MYPROC PROC HLQ=USER,ENV=T   DEFAULTS" carries a trailing comment after the parameters, and the call returns nothing. getStatementParms probably requires the pattern to match the whole statement, though I should check how it matches. Appending ".*" lets trailing comment text through without touching the capture itself, and lines with no trailing text behave as they did before.

createSetStatementContext gathers short single-line SETs into a list and applies them only after the loop. A comment there says this is so they override same-named keys from reparsed multi-line statements. That breaks source order: with "SET HLQ=OLD" followed by a continued "SET HLQ=NEW,ENV=T", the result is OLD. JCL gives the later SET precedence. I'll put each single-line definition into the context right away through createContext, the same way the long statements go in. Then whichever statement comes last wins, and the list and the closing putAll are no longer needed.

dereferenceContext makes one pass in iteration order. In a TreeMap with A=&B..PROCLIB, B=&C..APP and C=PROD, A gets resolved while B still holds an unresolved reference, so A is left holding &C. I'll repeat passes while any value changes, and cap the passes at context.size() so a cycle such as A=&B, B=&A cannot loop forever. A chain of n symbols needs no more than that many passes. I count a value as changed only when the result is non-null and differs from the old value, which keeps a null result from forcing extra passes. Writing back to existing keys during iteration still leaves the map's structure alone, as before.

Tests should cover each case. The later continued SET should give HLQ=NEW. The PROC with trailing text should give HLQ=USER and ENV=T. The three-symbol chain in a TreeMap should resolve A to PROD.APP.PROCLIB. A DD concatenation with DSN=TEAM.DATA.PROCS,DATACLAS=X should yield both dataset names. The existing expectations for the SET context and dereferencing should still hold.